When a push calls the user into a live connection (an RTC room, or a reporter connection on a topic), the push payload model keeps none of that information. So the app cannot tell such a push apart from a news push, and cannot open the room or connection. The payload should keep these details so the push handler can route the call.

PushCustomBean holds only the news-item side of a push today: id, content type, list pattern, isChild, url and pubUrl, plus the push's own id and time. Any room number or topic information in the payload is dropped when it is parsed, so the handler has nothing to pass on to the RTC or reporter-connection services. I'm adding roomNo, topicId, publishType, publishDate and openLive, with getters only. The bean is filled from the push payload, probably by a JSON parser, so it doesn't need setters for these. The new ConnectionPushHandler reads custom.roomNo, custom.topicId and custom.isOpenLive, so the names have to fit Kotlin's property access.

I also want two predicates. isXWMRTCPush is true when roomNo is non-empty, and isReporterConnection is true when topicId is non-empty. I use TextUtils.isEmpty so that both null and "" count as absent. The callers still need checking to make sure they test these before the news path. I'm not sure which wins if a payload carries both fields, so that needs a look. A test should parse sample payloads and check each predicate for a missing, empty and present value, and check that openLive defaults to false.